The document editor cannot be built or tested against the real libraries it depends on, because it is written against unclear short API names rather than the real dialog, image-loading, OpenCV and TabLayout APIs. It also loads a native image library at class load, which fails where that library is absent. Re-editing a page trusts saved corners even when they are missing or malformed. After an effect is closed, the effect image is probably still what gets kept. The editor should compile, start, and behave correctly for new and re-edited pages.

Right now EditActivity calls its libraries through names like `l.a_2`, `k<Drawable>`, `e_2`, `i.a()` and `TabLayout.f_2`. What they mean is unclear and they don't match the public APIs of MaterialDialogs, Glide, OpenCV or the design TabLayout. The same goes for the listener callbacks `a`, `b` and `c`. On top of that, a static block calls `System.loadLibrary("NativeImageProcessor")`. As far as I can tell nothing in this class uses that library. It runs as soon as the class loads and throws if the .so isn't there, which stops the activity from being created under a JVM-side test runner.

For the library calls I'll use what they plainly stand for, judging by how they're used. For the exit dialog that means `MaterialDialog.Builder` with title, content, positive and negative text, `cancelable(false)`, `onPositive`, `onNegative` and `show()`. Each thumbnail becomes `Glide.with(this).load(bitmap).apply(new RequestOptions().override(200, 200)).into(view)`. OpenCV setup becomes `OpenCVLoader.initDebug()`, falling back to `initAsync`. Tabs become `newTab().setIcon`, `addTab`, `addOnTabSelectedListener` and `getPosition()`. The class will implement `TabLayout.OnTabSelectedListener`, with `onTabSelected` and `onTabReselected` both routed to `handleTabSelected` and `onTabUnselected` left empty, as now. CameraActivity and DisplayImagesActivity need the same treatment, so the whole UI layer agrees. I'm dropping the static `loadLibrary` rather than wrapping it in a try/catch, because keeping a load nobody needs only hides the failure.

Two names have to follow their counterparts elsewhere. The component's injection method for this activity is probably `injectEditActivity`, not an overloaded `inject`, so the call changes to that. The view interface's callback that takes a document id, finishes editing and launches DocumentDetailsActivity with `extra_document_id` is probably named `showProgressValue` in EditView. The override should carry that name so the presenter's call actually lands here. I still need to check EditView and the presenter to confirm this.

`initPoints` has a real logic problem. Whenever `page` is non-null it uses `page.getPoints()`, with no check that the points exist or that there are four of them. It also does this every time it runs, so any later call throws away fresh detection and restores the stored corners. The better rule is to use the saved corners only when `points` is still null, `page` is non-null, and `page.getPoints()` is non-null with size exactly 4. In every other case it should call `ScannerUtils.detectCorners(documentBitmap)`. A null list or a wrong count then falls back to detection instead of feeding a broken quad to the crop view.

`close()` currently clears `currentEffect` and shows `rotatedBitmap`, but leaves `effectBitmap` pointing at the last effect result. The screen shows an unfiltered image, yet whatever reads `effectBitmap` later, probably the save path, still gets the filtered one. I'll reset `effectBitmap` to `rotatedBitmap` as well, so what is shown and what is kept agree.

The tests should start the activity with the extras its callers really pass, using small drawn pictures such as a light sheet on a dark table and a blank grey frame. They should pin down these behaviours:
- The activity is created without any native load failure.
- A re-edited page with four stored points shows exactly those corners at first.
- A page with null or non-four points gets detected corners instead.
- Selecting an effect and then closing it leaves the kept bitmap equal to the rotated one.
- The exit dialog is non-cancelable, and its negative action discards.
- Finishing launches DocumentDetailsActivity carrying the right `extra_document_id`.